The bookshelf screens have two behaviours that no test covers. In the history tab, the time-range filter buttons ("today" and "before the last seven days") should narrow the list to matching reads. In the booklist tab, the "create list" entry should open the screen for creating a new booklist. Either could break without any test failing. I want the existing bookshelf tests extended so that picking a time range shows only the reads in that range, and so that tapping the create entry opens the create-booklist screen.

The bookshelf test class already drives each tab through page<T>(index), reads the list with f.list(), and compares rows by name with waitFor. It has a booklist test that logs in and checks "my created" against "my collected", but the history tab's label filters and the create-list entry point are never exercised. For history, I can seed the read-history table directly with DbContext.current.readHistory().addList from inside io, using two ReadHistoryEntity rows. One is stamped with the current time. The other is stamped ten days earlier, which is well past the seven-day boundary, so it can't fall into an ambiguous bucket near midnight.

The test first waits for both "b1" and "b2" to appear. That confirms the unfiltered view before any filter is applied. Then it taps btnLabel1 (today) and expects only b1, and taps btnLabel3 (older than seven days) and expects only b2. Going straight from one filter to the other also checks that switching filters replaces the previous result rather than stacking on it. I'm assuming the history fragment is page index 2, consistent with how the other tabs are addressed, and that the first filter label is "today" and the third is "older". Both assumptions are worth a quick look at the layout.

For the create-list entry I don't need a second test. The booklist test is already logged in and on the right page. After the created lists load, I tap lyCreatelist and use Robolectric's shadowOf(activity).nextStartedActivity to assert that the started component is CreateBooklistActivity. That pins the navigation without actually launching the screen. The tap happens before the existing collect/edit steps, so those steps keep running against the same list.